When a vehicle work order is saved and opened again, its branch (sucursal) and its person in charge (Encargado) are lost. The work order window lets the user pick both, but after saving and reloading they come back empty or zero. Anything that depends on those fields, such as filtering documents by branch or seeing who handles the order, then sees the order as unassigned. A saved work order should keep the branch and Encargado that were chosen, and they should show again when the order is reopened, the same as its vehicle, mileage and printed address already do.

Today guardarOrdenTrabajo calls DataAccess_.guardarComo with the OT field list. It then writes the columns that guardarComo does not handle with a separate UPDATE on Documento: IdVehiculo, Kilometraje and DireccionCliente. getWorkOrder works the other way. It loads the order through buscarComo, then reads Cerrada, IdVehiculo, Kilometraje and DireccionCliente from Documento by the order's id and fills closed, vehicleId, mileage and destinatario.address. The WorkOrder5 object carries idSucursal and idEncargado, but neither the save path nor the load path touches Documento.IdSucursal or Documento.IdEncargado. Going by the lost values, guardarComo does not copy those two, so they are dropped on save, and getWorkOrder would not read them back even if they were stored.

The fix should follow the pattern already used. I'll add IdSucursal and IdEncargado to the UPDATE that runs after guardarComo, and to the SELECT in getWorkOrder, assigning them with inf.getInt at the next column positions, 4 and 5. I could instead add them to the OT field list so that guardarComo maps them. But that list is probably shared with saveWorkOrder and other uses of guardarComo, and I don't know how guardarComo would map those names onto columns. That needs a look before changing it. Keeping them beside the vehicle columns touches only this path, and the comment above guardarOrdenTrabajo should name the two fields next to the vehicle, mileage and address.

Unlike the DatosOrden update, the column UPDATE is not guarded by vehicleId, so branch and Encargado get saved for any order that comes through guardarOrdenTrabajo. A zero value writes 0, which reads back as 0, the same as "none". Orders saved through saveWorkOrder still go only through guardarComo and guardarHoras, so they are not covered. I should check whether that path needs the same columns. The column order in the SELECT has to match the getInt indices exactly, or the fields would be shifted silently.

A test should save a vehicle work order with a non-zero idSucursal and idEncargado through guardarOrdenTrabajo. It should then reload the order with getWorkOrder and assert that both values come back, along with vehicleId, mileage and address, to show the existing columns did not shift. It should also modify the order, change the branch and Encargado, and confirm that the reload shows the new values.